Background entries parsed from bg.xml are stored in a bean whose fields are named account, password and token. The name, thumbnail URL and image URL are misnamed as login credentials. This is confusing and invites misuse. The fields should describe what they actually hold.

Right now parseBackgrounds reads each bg element and puts the name attribute into setAccount, thumb into setPassword and url into setToken. Its own Javadoc has to explain that mapping. The UserInfo bean says its fields are a login account, password and token. Readers of TypeGridAdapter and BackgroundItemClickListener see getPassword used as a thumbnail URL and getToken compared against the saved background. That looks like credential handling when it is just image addresses. I could add a separate background bean, but UserInfo is probably used elsewhere, and that needs a look first. For now the narrower step is to rename its fields to name, thumbUrl and url and keep the class.

The rename is purely mechanical, so the behaviour stays the same. The fields are still unvalidated and nullable. TypeGridAdapter still null-checks the thumbnail URL before loading, and the click listener still calls savedBackground.equals on the url. Every caller of the old accessors has to move with the rename, or the build breaks. A parse test should check that each attribute lands in the matching getter, including when thumb or url is missing.